Page activities in the app follow two naming styles for their lifecycle hooks. Some use initView, resumeWork, pauseWork and the like. Others look up views in findViews, set them up in initViews, and handle lifecycle in onActResume, onActPause and so on. BaseActivity only accepts the first style, and it makes every hook abstract. As a result, each page has to write empty stubs for hooks it never uses, and pages in the second style don't fit at all.

The base class should support both styles and let pages override only what they need. Back should close the page unless a page overrides it, and a page should be able to show a toast straight from a string resource id.

Today onCreate sets up SwipeBackHelper and then calls initData and initView. Every hook is abstract: initView, initListener, resumeWork, pauseWork, destroyWork, restartWork, stopWork, startWork and handleBack. So each subclass must implement all of them, and a page written against the onAct* names cannot extend this class without adapter code. handleIntent is a different case, because every page really has to handle its intent, so I keep it abstract.

I could rename every page to one convention, or add an intermediate adapter subclass. Both mean touching many pages and keeping two parallel base classes. The simpler fix is to make the hooks concrete in the base. Each first-style hook forwards to its second-style counterpart: resumeWork calls onActResume, pauseWork calls onActPause, and so on through stopWork, startWork, restartWork and destroyWork. initView calls onActCreate and then initViews. handleBack defaults to finish(), and findViews runs in onCreate before initData. BaseFragmentActivity needs the identical treatment so both base classes stay interchangeable. I'll also add showToast(int), which delegates to showToastRes. As before, getString throws if the id doesn't exist.

There is an edge case. A page that overrides a first-style hook without calling super silently loses the forwarding. For example, overriding initView drops onActCreate and initViews. I think that's acceptable, because it is the page's explicit choice. I still need to check that whatever calls handleBack, probably the back-press path, doesn't also call finish, or the page could finish twice. Pages that now override with the other naming, or that call super on a hook that used to be abstract, should be reviewed.

A test should pin down:
- the order findViews, then initData, then initView;
- that the default resumeWork reaches onActResume;
- that the default handleBack finishes the activity;
- that showToast(int) shows the text of that resource.